The WeChat cleaning screens for images, videos and files need their listings to be found off the main thread. The screen should get the result of any scan already under way, or the last result, exactly once. Today the scan manager only knows the junk scan. It has one busy flag for everything, and every finished scan wipes all stored results. A WeChat media scan therefore cannot share it without blocking or erasing junk results. Each kind of scan should run and report on its own. A screen that is left should be able to drop a pending scan so its listeners hear nothing.

Right now ScanManager keeps one boolean `running`. `start()` is synchronized, does nothing if that flag is set, and otherwise queues `RubbishScanner.scan` on a single daemon thread named "junk-scan". When the scan is done, `finish` clears the flag, calls `results.clear()`, copies in everything found, and posts the result to the subscribers of each type in the map. `subscribe` treats any running scan as "no result yet", whatever its type. That works while there is only one kind of scan. The WeChat image, video and file lists (types 6, 7 and 11) each need their own scan through `WxScanner.scanMedia`, and that breaks two assumptions. A media scan would block or be blocked by the junk scan. Its `finish` would also wipe the junk results, and the junk scan would in turn wipe the media results.

I considered a second manager or a separate flag just for media. But the subscriber map is already keyed by type, so the natural step is to key the running state by type as well. I'll replace the boolean with a map from type to a scan number and keep a counter `scans`. The junk scan claims types 2 and 21–24 under one number, and a media scan claims its single type. `start()` keeps its signature and passes the five junk types. A new public entry point takes one WeChat type. A private synchronized method does the work and tells the two apart by array length: more than one type means `RubbishScanner.scan`, one type means `WxScanner.scanMedia`. The single executor stays, so scans queue one after another instead of racing over storage. I'll rename the thread to "file-scan".

In `finish`, I won't clear all results any more. I'll keep or replace only the entries whose type is still marked running with this very scan number, then remove that running entry and notify those subscribers. The scan number is what makes stopping work. The new stop method removes a type from `running` and drops its subscribers. When the stale scan later returns, its entry no longer matches, so nothing is stored or posted for that type. If a fresh scan of the same type started in between, it owns a newer number and the old result is still ignored. That is why I use a number per scan and not a set of running types.

There are some edge cases. The "already running" check only looks at `types[0]`, which is `TYPE_APP_CACHE` for junk. If someone stops that one type mid-scan, `start()` may begin a second junk scan. The new number then overwrites all five entries, and the first scan's results are discarded, which is acceptable. `subscribe` now asks whether its own type is running, so a junk subscriber is no longer held up by a media scan. `clear()` still only empties results. Its comment should say "scans" now, since it covers both kinds.

Outside this class, the WeChat list screen probably needs to subscribe to its item type, start the media scan, and call stop when it goes away. The class comment needs to describe both kinds of scan and which types each one covers. Existing junk callers should keep working through the unchanged `start()`.

A test should check that a media scan finishing leaves the stored junk results alone, and the other way round. It should check that a second start of a type already running does not queue another scan. A subscriber that joins mid-scan should hear the result exactly once. After stop, the stopped type's subscribers hear nothing and no stale result is stored, even if a newer scan of that type started before the old one finished.